In the IDataConsumerHost stub, the transaction 3 branch stores the unmarshalled list of component names in a verbose, single-use local before passing it on. Inline it so this branch reads like its neighbours, keeping behaviour and parcel read order unchanged.

In the onTransact switch, case 3 checks the interface token with data.enforceInterface. It then reads a typed ArrayList of ComponentName into a local called createTypedArrayList. That local is used only once, as the first argument to requestExtensionUpdate. The second argument is a callback built from IDataConsumerHostCallback.Stub.asInterface over data.readStrongBinder(). The variable has an awkward name and adds nothing, so I want to pass the call result straight in.

The one real concern is parcel read order. The list must still be unmarshalled before the strong binder. Java evaluates method arguments left to right, so putting createTypedArrayList first in the argument list keeps the current order. Swapping the arguments or moving the binder read earlier would corrupt the transaction. No other case or file needs touching. A test should send transaction 3 with a list followed by a binder and check that requestExtensionUpdate receives the same components and a usable callback.